After a user confirms a reordered channel selection and returns to the home tab, the tabs come back in the saved order but with extra channels tacked on: featured, sport and art. The featured channel should always come first, followed only by the channels the user kept. Channels the user removed should not reappear.

Today the home tab rebuilds its channel keys by putting the saved categoryKeys first and then appending every remaining default channel. That gives tech, music, featured, sport, art, even though the user only kept tech and music. It is probably a merge step that fills in missing channels from the full list. What I want is the featured channel pinned at the front, followed by the saved selection in order, with nothing else. I won't try filtering the appended tail to remove only sport and art. The rule is simpler to state: featured comes first, then exactly what was saved. I still need to check what happens when the saved list already contains featured, so that it isn't duplicated.

In this test the expectation becomes featured, tech, music, and the comment now says that. The confirm tap switches from performClick to StandIn.touch, which the room test also uses for dialog buttons. Probably it sends a real touch that honours the enabled state. The assertions on RESULT_OK and on the stored categoryKeys stay as they are.